When gate processing runs on several worker threads, the results are sometimes wrong or the processing stalls. High-resolution distance values can mix up results between concurrent shots. Noise-cancelled samples can be corrupted when two threads work at the same time. A processing error on one shot can leave the worker and anyone waiting on it blocked. On top of that, one absolute-amplitude path returns negative values instead of their magnitude. Multithreaded gate treatment should give the same results as sequential treatment, and errors should be reported without hanging the pipeline.

The worker threads share more state than they should. In the gate result computation, `foundHR.passe_zero_ushort(...)` computes a zero crossing and leaves its answer in `foundHR.resultat_position`, which is read on the next line. If two threads use the same `foundHR` object, one thread can overwrite `resultat_position` between the other's call and its read. I want the call and the read to happen together as one step, so I'll wrap both in `synchronized (foundHR)`. That is cheaper than cloning the HR helper per thread, and I don't know yet whether it holds other state that is costly to copy. The noise-cancellation path has a similar problem. It grows and fills `noiseCancelationBuffer`, which looks like a field shared by every worker. The fix is a per-worker field, `noiseCancelationBufferLocal`, read into a local variable with the same name as the shared one. That way the rest of the loop stays the same, and a newly allocated buffer is kept on the worker for reuse. The same pattern already exists with `buffCopieZero` and the other `...Local` arrays.

The error handling in the worker loop is a separate issue. Right now an `AppliException` thrown from `processMonoLocal` is caught by the outer handler. That skips the increment of `currentComputeContextShotR`, the wraparound at `nbComputeShotMax`, and the `lockProcess.notifyAll()`. A producer waiting on that lock would then probably never wake, and the failed context would never be passed over. I'll catch the exception around the `processMonoLocal` call itself, store it in `exceptionThread`, and let the loop advance and notify as usual. The outer `InterruptedException` handler stays as it is. One edge case is that a later exception overwrites an earlier one. Keeping the most recent one seems acceptable, but I should check how `exceptionThread` gets consumed.

In the absolute-maximum code, there is a branch that sets `tabShortCourLocal[0] = Short.MAX_VALUE`. This probably guards against negating `Short.MIN_VALUE`. But nothing handles the ordinary case, so other negative samples stay negative. Adding an `else` that negates the value gives the magnitude. The boundary value still maps to `Short.MAX_VALUE`, so it cannot overflow.

For tests, I'd run the same acquisition through one worker and through several workers, with HR and noise cancellation turned on, and check that the distances and samples are identical. I'd force `processMonoLocal` to throw and check that `exceptionThread` gets set while the consumer index still advances and waiters are released. I'd also check the absolute-value path with a negative sample, `Short.MIN_VALUE`, and zero.